Two bugs in MainViewModel. When no user matches the stored uuid, reading the user crashes instead of returning nothing. When generating offers for a site, the progress indicator is wrong: it is not shown while the work runs, and it is switched on, not off, once the result arrives.

The user lookup runs a query on the uuid and passes `query.findFirst()` straight into `realm.copyFromRealm`. When nothing matches, `findFirst()` returns null, and handing that to `copyFromRealm` probably throws. The fix is to copy only when a result exists and otherwise return null. I need to check that callers of the user property already handle null, since its declared type may need to be nullable.

In the offer-generation chain, the only progress updates are `setValue(true)` in the subscriber and `postValue(false)` in `doOnDispose`. So the spinner never shows during the work, and it turns on once the work finishes. I'll post true from `doOnSubscribe`, placed before `subscribeOn(io)` so it fires on the io thread; that is why it must be `postValue`. The subscriber should then set false on both the success and error paths. The existing `doOnDispose` still clears the spinner on cancel. A test should check that progress reads true, then false, for both success and error, and that a missing user returns null.